The Moon info screen's activity is harder to read than it should be. Its result handling checks the literal request code 4 and the literal result -1, so a reader has to know that these mean the AR request and Android's "OK". It also carries redundant casts, manual boxing and unboxing, `super.` qualifiers on members it never overrides, and throwaway local copies of the current fragment. I want it written in plain, idiomatic form, using the base activity's AR request code and `RESULT_OK`, with exactly the same behaviour. The Sun and AR-location screens are getting the same treatment.

`MoonInfoActivity` builds one of three fragments per tab: main info, distances or calendar. It sets the title through `super.setTitle`, wires five toolbar buttons with index tags, and handles the AR result in `onActivityResult`. That method compares `requestCode` to 4 and `resultCode` to -1. The comments explain the numbers, but the code does not. The base class already holds the AR request code as `REQUEST_AR = 4`. It is private, so subclasses cannot use it and repeat the literal instead. My first step is to make it protected in `BaseBodyInfoActivity`. Then the Moon and Sun activities can compare against `REQUEST_AR`, and every screen can compare against `RESULT_OK`, which is -1 in Android. The meaning stays the same.

The rest is syntactic noise. Several patterns add nothing. The `(PPToolbarButton)` cast on `findViewById` is redundant, because the generic `findViewById` infers its return type. `Integer.valueOf(i)` and `((Integer)view.getTag()).intValue()` can become `setTag(i)` and `(int)view.getTag()`. The `new Object[] {...}` passed to `String.format` can become plain varargs, and the `Locale` local can be inlined. `refreshContent` and `onCreate` copy `currentFragment` into a local `fragment` only to test it with `instanceof`, so those copies can go.

I need to check the `super.` removals carefully, because each one can change which code runs. Dropping `super.` from `setTitle` changes dispatch only if this class, or something between it and the base, overrides `setTitle`. I should confirm nothing does. The same applies to `getSupportFragmentManager`. With `super.currentFragment`, the unqualified form binds to the same field only if `MoonInfoActivity` declares no field of that name. I'll check that before relying on it. The inherited field is a protected `Fragment` in the base class, so testing it with `instanceof` and casting it directly is fine.

The boxing changes keep their failure modes. `setTag(i)` autoboxes through `Integer.valueOf`, and `(int)view.getTag()` unboxes through an `Integer` cast. A missing tag still throws a NullPointerException, and a non-Integer tag still throws a ClassCastException. The varargs form of `String.format` receives the same array. The onActivityResult doc comment is reworded to refer to the AR request instead of "Request 4". It still says that request 5 only restores highlights, because I am not touching that branch. Request 5 keeps its literal since there is no named constant for it here. In the AR-location activity, request 1 for the height screen also stays a literal; only its result check moves to `RESULT_OK`.

Other files have to follow. `SunInfoActivity` gets the same `REQUEST_AR` and `RESULT_OK` swap, cast and boxing cleanup, `super.setTitle` removal, and clearer local names in `getShareTitle` and `onClick`. `NightLocationARActivity` drops its `(Context) this` casts and the now-unused `Context` and `Fragment` imports, and uses `RESULT_OK` for the height result. In the Moon file, `Fragment` may still be needed as an import, since the transaction code uses fragments. I'll let the compiler tell me whether any import has become unused.

No behaviour is meant to change, so tests should pin the current behaviour. A result for the AR request code with `RESULT_OK` should unhighlight button 1, re-highlight the selected button, and apply the picked date. A non-OK result should restore the highlights without changing the date. Tapping each toolbar button should read back its own index. Tapping the already selected button should do nothing. After recreation, the restored fragment should get its listener reattached for each of the three fragment types. The share title should still read the Moon label, then " - ", then the formatted date.